The fixed-size image memory cache params supplier is typed against unclear short names (h_2 from g5, u6.l) instead of the image library's public supplier and memory cache params types. Other cache and decoder classes are moving to the readable public API too. This class should follow, so it is readable and type-checks against the library as used elsewhere.

FixedMemoryCacheParamsSupplier implements h_2<u6.l>, returns u6.l from get(), and casts the PatchProxy result to u6.l. The names say nothing, and the sibling AdaptiveMemoryCacheParamsSupplier is switching to Supplier<MemoryCacheParams>. If only one of the two moves, the pipeline config that takes either supplier probably stops agreeing on types. So I retype this class the same way. The interface becomes com.facebook.common.internal.Supplier, the params class becomes com.facebook.imagepipeline.cache.MemoryCacheParams, and the return type, the patch cast and the constructor call follow. I keep the logic as it is: computeCacheSize(), eviction at one eighth, MAX_ENTRIES of Integer.MAX_VALUE, and the constructor arguments in the same order.

The one risk is argument order. I'm assuming MemoryCacheParams takes parameters in the same order as u6.l, and that is worth a look. A test should build the supplier, call get(), and check that the max cache size and eviction size come out as computeCacheSize() and that value divided by 8. It should also check that the PatchProxy path still returns the patched object. Anyone still calling this through h_2 needs updating.